When the package view shows a property for a whole bank, it has no way to tell whether all the bank's pins share one value. We want the view to show a single value when they agree and a clear "mixed" marker when they differ. That way users are not shown one pin's value as if it were the bank's.

Today the package class has group-name constants and per-pin helpers such as the clock-capable check and isSpecialPinName. Nothing in it compares values across a set of pins, so a bank-level display would have to take one pin's value or repeat the comparison in each caller. I want a shared marker string for a bank whose pins disagree, kept next to the other display strings. I also want a small helper, allSame, that compares every element of a list against the first.

Nulls need care. A null first element must match only other nulls, so I check null before calling equals and never dereference it. An empty list counts as all the same. The loop never calls get(0) on an empty list, because it has no elements to visit. The caller must still not read element 0 of an empty list as the bank's value, and that deserves a look. Tests should pin down the empty list, a single value, equal values, one differing value, and lists mixing nulls with values in both orders.